When the Flutter host activity is recreated by a configuration change such as a screen rotation, the plugin keeps using the old activity. After rotating, starting Torvenor launches from a stale host, and its result never comes back to the Dart caller. The plugin should follow the new host, launching from it and hearing its results.

TorvenorPlugin's onReattachedToActivityForConfigChanges is an empty method today. After onDetachedFromActivityForConfigChanges, the plugin keeps whatever activity and result listener it held before the rotation, and the new binding is simply dropped. That probably means launches go through the destroyed activity and the new host never routes onActivityResult to us, so the pending reply is never answered. The fix I'm after is to have the reattach callback go through the same path as onAttachedToActivity with the new binding. That reuses the one place that stores the activity and registers the activity-result listener, so I don't copy that logic. I still need to check that the detach path actually releases the old binding, so the listener isn't left registered twice.

For the test I'm promoting the plugin from a local in attachPlugin to a field, so a test can drive detach and reattach itself. The test runs onDetachedFromActivityForConfigChanges, builds a fresh FlutterHostActivity with its own ActivityPluginBinding, reattaches with it, and then calls startTorvenor with an invalid environment. It delivers the demo activity's result through the new host and asserts that the reply carries code "8988". That pins down both halves: the launch comes from the new host, and its result reaches the caller.